When no startingPage parameter is given, the wizard picks the first panel in XML order as its starting page, even if a feature check then hides that panel. The wizard should instead open on the first panel that is actually displayed.

In the panel loop, the starting page gets set from the panel name whenever wizardBean.getStartingPage() is null, and this happens before the feature check runs. If the first panel's feature is missing, displayThisPanel turns false and the panel never gets a page object. The starting page then names a panel that does not exist on the page. The same ordering sits in the sibling JSPs that use UIProperties, and one of them notes that currGroup is read from pageArray, so the starting name must match an emitted page.

The narrowest fix is to move the null check and the assignment inside the displayThisPanel branch, so the first panel that passes the check claims it. An explicit request value still wins. I will make the same move in the other JSPs and update the comment that says "first XML panel". If every panel is hidden, the starting page stays null, and that path still needs a look. A test should hide the first panel's feature and assert that the starting page is the second panel.